The generated binding classes call and override ViewDataBinding members through short, unclear names (n, s, h, q, o, and in other classes i and r). These do not match the public androidx data binding API, so the bindings probably fail to compile or override nothing against the real library. Every binding implementation should use the library's actual method names, so the project builds and rebinds behave as the framework expects.

In this binding class the public constructor builds its bindings array through ViewDataBinding.n with a count of 68, sIncludes and sViewsWithIds. The private constructor tags the root through s(root) and then calls invalidateAll, which sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides h() to clear the dirty flags and o(...) to return false. As I read it, these single letters stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the short names, the @Override annotations probably don't line up with the real abstract methods, so nothing binds.

The fix is a direct rename at each call site and override, and nothing else. The arguments, the 68 slot count, the lock around mDirtyFlags and the order of calls all stay as they are. I won't add forwarding shims in a base class with the short names. That would hide the mismatch, and it would have to be repeated for every binding.

The same rename has to reach every other binding implementation. In the classes with included layouts it also covers i (executeBindingsOn) and r (setContainedBinding). Comments here still say "q() runs" and "o always". They need a look so they use the real names.

For tests, a build against the real library should compile every Impl with its overrides resolving. I'd also inflate this layout and check two things. The root is tagged, and after executePendingBindings, hasPendingBindings reports false.